The view binding classes for the login and user screens, including the phone-input screen, cast every result of ViewBindings.findChildViewById to the field's widget type by hand, even though the variable's declared type already says which widget is expected. The repeated casts make these long binding methods harder to read and review, and tools probably flag them as redundant. The lookups should read as plain assignments to the typed local, with the same null checks and the same missing-view handling. Nothing about how views are found or how a missing id is reported should change.

Inside the missingId block of this binding, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to ConstraintLayout, ClearEditText, ImageView, ShapeLinearLayout, ProgressBar, TextView or ShapeTextView. The local's declared type then repeats that same type. After each lookup, a null check runs break missingId so that the code that follows can report the id that is missing. The root view is handled differently: rootView is cast directly to ConstraintLayout for clRoot, because it is a plain View parameter and no lookup helper is involved.

The explicit casts exist only to tell the compiler the type. Dropping them compiles only if findChildViewById is generic over its return type, which it probably is, with a View bound. The target type is then inferred from the assignment, so the cast is written once, in the declaration. I will keep the clRoot cast, since nothing there can infer the type. I will also not change the null checks, the order of the lookups, or how the id variable is set before each call, because the missing-id message depends on id holding the last id that was tried.

The main edge case is a layout that declares an id on a different widget class. With the explicit cast, that throws ClassCastException at the lookup. With inference, the compiler still inserts a checked cast at the assignment, so the failure stays the same ClassCastException and remains separate from the missing-view path. The comments in the sibling bindings say exactly this, and they stay true. A null result is not affected by the cast in either form.

The same cleanup belongs in the other bindings that use this pattern, so they stay consistent: the login home, SMS code and user center classes, plus probably others I still need to check. A test should inflate each affected layout, confirm that every field is non-null and has the expected class, and confirm that removing a required id still produces the missing-view error that names that id.